Every test in the AppActivity test class currently launches the activity automatically before it runs. Some tests probably need to arrange things before launch, or need no activity at all. Each test should decide for itself when, or whether, the activity gets started.

Right now `start()` carries `@Before`, so JUnit runs it ahead of every test. It clears `ShadowLog` and calls `Robolectric.setupActivity(AppActivity.class)`. That forces an activity launch, and its log output, into every test. A test that wants to change something before launch, or that needs no activity, has no way to opt out. I'll drop the annotation and make `start()` a private helper that tests call explicitly. Once nothing refers to the `org.junit.Before` import, it goes too. I could keep a `@Before` for the log clearing and split out only the activity setup. But the two steps belong together: `backShowsExitDialogThatCancelsOrExits` asserts the exact sequence "suceess", "vivo login", "Exit the game?". That only holds if the log is cleared right before the activity comes up.

The risk is any test that touches `activity` without calling `start()`. It would fail on a null field. So `backShowsExitDialogThatCancelsOrExits` and `manifestDeclaresLauncherAndPermission` must now begin with `start();`. The rest of the class still needs a look for other tests that use `activity`. These tests should keep pinning the same things as before: the exact log sequence, and the launcher component resolved through the package manager.